In the logistics list that shows several shipments, the horizontal row of goods thumbnails inside each card gets wider gaps every time the list scrolls and cards are reused. Thumbnails drift apart and can be pushed out of view. The spacing between thumbnails should stay the same fixed small gap no matter how often a card is rebound. The cards should look the same after scrolling as on first display.

In convert, the adapter takes the nested RecyclerView from the helper on every bind. It sets a new horizontal LinearLayoutManager and builds a new ViewLogisticsGoodsAdapter with bean.getImgList(). It also calls addItemDecoration with a new DividerLinearItemDecoration: transparent colour, dp_5 thickness on one side, dp_0 on the other. Layout managers and adapters are replaced, but item decorations accumulate on the RecyclerView. A recycled card view keeps the decorations from its earlier binds. Each rebind stacks another set of dp_5 offsets, and the gaps keep growing as the user scrolls.

The fix is to add the decoration only when getItemDecorationCount() returns zero. The decoration is the same for every bean, so keeping the first one is correct. I could call removeItemDecorationAt before re-adding, or move the setup to view creation. Checking the count is the smallest change and keeps the setup in one place. The condition assumes nothing else adds decorations to this RecyclerView. That probably holds, but it still needs a look. The comment has to change to say the decoration is added once per view, while the layout manager and adapter are still recreated each bind. A test should bind the same holder several times and assert the decoration count stays at one, with unchanged thumbnail spacing.